The ECU identification reader crashes when an ECU does not give a usable answer to one of the ident requests. If a reply is missing, the code still reads bytes from it to build the functional name, and throws a NullPointerException. That aborts identification of that ECU and probably the rest of the scan. When a reply is missing, the reader should carry on without a functional name from that request. For the two-request idents, it should only produce a name when both replies are present. Identification should then continue normally.

In each ident branch the reader builds a request and calls sendRequest with the expected response SID: 97 for the 21-xx requests and 90 for 1A 81. It adds the result to responses and then reads bytes from it straight away. IDENT_21_C1 pulls ASCII from bytes 2–4. IDENT_21_00 and IDENT_21_E0 format byte 2 as hex, and IDENT_21_C2 formats byte 8. IDENT_1A_81 joins identPrefix, a dash and five ASCII bytes. Two branches send two requests each. IDENT_21_08 joins byte 1 of the 1A reply with byte 2 of the 21 08 reply. IDENT_21_C1_AND_1A_81 forms "61xx_5A" from the two replies. None of these branches checks the reply before reading it.

Because every branch dereferences the reply right away, sendRequest probably returns null when nothing comes back or the SID does not match. I should confirm that in sendRequest. If so, any silent or negative-responding ECU throws inside this method, and nothing gets identified.

My fix is to guard each dereference locally. In the single-request branches I assign ecuFunctionalName only when requestIdentResponse is non-null. In the two-request branches each part needs its own guard. The first reply's value is computed before the variable is reassigned to the second reply, so the first result has to be captured as null-or-string at that point. I make firstByte, secondByte and hexResponse null when their reply is null. The final concat then runs only when both parts are non-null. I prefer this to wrapping the whole dispatch in a try/catch for NullPointerException. A broad catch would hide real bugs elsewhere and could not tell which request failed. It also leaves the two-request branches free to send the second request even if the first got no answer, which keeps their current behaviour.

On edge cases: when a guard fails, ecuFunctionalName keeps whatever value it had before this block, so I need to check how it is initialised and how callers treat an unset name. A null reply is still added to responses exactly as it is now. Anything that walks that list may need a look, but I keep that out of this change. Bytes read from a reply that is present but short are a separate failure mode, and I leave them as they are. In IDENT_21_C1_AND_1A_81, hexResponse and firstByte both depend on the same reply, so guarding them both on requestIdentResponse is consistent. In IDENT_1A_81, identPrefix is used as before, and I am not changing where it comes from.

Nothing outside these branches should need to change, since the method's structure and the request strings stay the same. I should also confirm that the code after these branches does not itself assume a non-null functional name.

A test should stub the connection so that sendRequest yields no matching reply for each ident type in turn. It should assert that no exception escapes and that the functional name stays unset. For IDENT_21_08 and IDENT_21_C1_AND_1A_81, it should also cover the first reply missing with the second present, and the reverse. In both cases no partial name may be produced. A positive case should confirm that, with both replies present, the names still come out in the documented forms, "1234" and "61xx_5A".